The dialog callbacks in package zenrobex still build their ad-rule listener from `callbacks.RuleCallback`, while the rest of the app now routes ad-rule results through one shared listener type. These callbacks need to use that same shared listener. Until they do, ad-rule dispatch stays split across duplicate types.

When the dialog reports something other than "unlock", `ClockNotNumberCallback` runs the Scenes_20 ad rule through `RuleManager`. It passes `new RuleCallback(9, owner)`, where `RuleCallback` is imported from `callbacks`. Other parts of the app are moving to `app.ads.dispatch.RuleActionListener`: `ZenroBexDialogCallback` in the same package, the uninstall rule in `ActionClickListener`, and a rule-play listener that used `f0.RuleActionListener`. This class has to move with them, or it is the one place still using the old type.

The change is small. I swap the import and construct `RuleActionListener(9, owner)` with the same argument order, mode first and then owner. That mirrors `ZenroBexDialogCallback`, which passes 10 and its activity. I still need to check that `RuleActionListener` has a constructor taking an int plus this owner type and that mode 9 is handled in its dispatch. The "unlock" branch, which finishes the activity, stays as it is. A test should check that a non-"unlock" result still runs Scenes_20 with a listener in mode 9 bound to the owner.